DispatchLambda does not compile. Its fallback branch calls PaymentTypeComposables.PaymentTypeRow, which needs paymentutils.isContactlessPayment and paymentTypeColor, and neither exists anywhere in the project. The class should build again, and the CategoryFilterRow path that actually constructs it must behave exactly as it does now.

Today the switch in DispatchLambda's invoke has a default branch. It casts label to a Modifier, payload to a PaymentType, action to a PaymentEvent, content to a Function1 and text to a String, then calls PaymentTypeRow. That callee depends on payment helpers that exist nowhere, so the whole class fails to build. The only builder of DispatchLambda is CategoryFilterRow, which uses tag 3, so in practice the default branch is never reached. Writing the missing helpers would mean inventing their behaviour. I would rather move the call into UnbuiltKindsDispatchLambda as tag 4, next to tags 1 and 2, and extend its comment to say why.

Without the default, control can fall past the switch, so invoke needs a trailing return of Unit.INSTANCE. Any unmatched tag then quietly does nothing. The PaymentTypeComposables import goes away, and PaymentEvent is probably unused too, so it needs a look. A test should check that tag 3 still reaches CategoryFilterRow with the same arguments and that the class compiles.